The test classes each keep their own copy of the same helpers. MineTabTest and UserServiceTest both build a signed-in user's info map the same way. Several tests also fake a dead network with the same throwing interceptor. Each copy can drift from the others, so these should be shared once across the test suite.

MineTabTest has a private static user(id) method. It builds a HashMap with type "T2", the userId, a userName of "name " plus the id, and an empty userIcon. UserServiceTest has an identical private copy. In the same way, SearchTest, DetailTest and DataServicesTest each build a lambda interceptor that throws IOException("offline") and add it to HttpUtils.httpClient().interceptors(). The tests already share an App helper class that returns interceptors it installs, so that is where both helpers belong. A JUnit base class would be the other option, but these are plain Robolectric test classes with no common parent, so static helpers fit better.

In this class I delete the private helper and its now-unused HashMap import, and call App.user(...) instead. The other test files switch to App.user and App.offline in the same way. I also drop their unused IOException or HashMap imports, but keep Map where it is still used. The offline helper returns the interceptor so each caller can still remove it in its finally block. Behaviour must not change, so the existing tests passing unchanged is enough to confirm the move.